The firmware download confirmation view model refers to library types and annotations by short names that are unclear: an annotation `androidx.annotation.v0`, an interface `rx.functions.p`, and a method `J`. These probably do not match the real AndroidX and RxJava APIs, so the class is hard to read and may not build against them. It should use the standard names instead: `@VisibleForTesting` on `downloadSize`, and RxJava's `Func2` with its `call` method for the two transaction-id selectors. Behaviour must not change. The same clean-up applies in the other view models that use these names.

Today the view model imports `androidx.annotation.v0` and `rx.functions.p`. It marks the public `downloadSize` property, which starts at -1, with `@v0`. It defines two private objects, `AvailableTransactionIdSelector` and `TransactionIdSelector`, that implement `p<Boolean, BigInteger?, BigInteger?>` by overriding `J`. From their shape, `p` is the two-argument RxJava function used by combining operators, and `J` is its single method. `v0` is probably the annotation that marks members as exposed only for tests. The meaning of these names is unclear from the code, and they probably do not resolve against the real libraries. That is the actual problem.

I'll point the imports at `androidx.annotation.VisibleForTesting` and `rx.functions.Func2`, and rename both overrides to `call`. The rename is required: the method has to carry the interface's real name, or it implements nothing. The logic stays exactly as it is. `AvailableTransactionIdSelector` still returns null when `available` is false, so a stale id is never used. `TransactionIdSelector` still ignores its `ourTurn` flag and returns the transaction id unchanged. Its first parameter stays `Boolean?`, unlike the non-null `Boolean` in the other selector, and I leave that as it is.

This is not a local fix. The same names appear elsewhere. `CiamMigrationCardViewModel` uses `p`, `J`, `F5` and `V1`, which should become `switchMap` and `doOnUnsubscribe`. `ProgramViewModelBase` has anonymous `p` instances. The connected-dry timeout constants carry `@v0`. `NotificationsViewModel` uses `rx.e_2`, which should become `rx.Observable`. All of these should be renamed together so the build is consistent. A test should pin down the unchanged behaviour: the available-selector returns null when `available` is false and the id otherwise, the pass-through selector returns the id whatever the flag, and `downloadSize` starts at -1.